Several tab indicators pass a bare 0 as the style argument to setTypeface, and the health-info screen's tab strip is one of them. A reader can't tell that this means "plain, non-bold text". The style should read as a named constant so the intent is obvious and lint-style magic-number warnings go away, with no visible change to the tabs.

In FG_NewHealthyInfo the tab strip is set up with a selected text colour, an indicator colour, a typeface call of setTypeface(null, 0) and a density-scaled text size. The 0 is the plain style value. Written as a literal, it hides that the tabs are deliberately non-bold. The same pattern shows up in the shared tab pager fragment and in the disease brief screen, which also compares SDK_INT against a raw 16. I am fixing these together so the project is consistent.

The smallest honest fix is to import android.graphics.Typeface and pass Typeface.NORMAL. Its value is 0, so behaviour stays exactly the same. Null still means the indicator keeps whatever typeface it defaults to. I am not changing the typeface or the text-size logic. There is no real behaviour to test beyond checking that the tabs still render in the regular weight and at the same size. The main risk is just a missing import, which the compiler catches.